The flex date bar crashes in three situations. It crashes when a day has no service flag, which happens when a day has both flights and seats. It crashes when a price string has no decimal point, such as a whole-number price. After a reload, if the previous first day is no longer in the new list, the bar announces a wrong number of inserted rows. The bar should render these cases without crashing. A day that is already showing the current minimum price should keep that price instead of being replaced by the service icon. Whole prices should print at full size.

In the binding branch, the code reads `!item.isService!!`. The comment above it admits that a day with both flights and seats gets a null `isService`, so this line throws. I don't want to default null to true or false. I want a three-way reading: only an explicit `false` shows the icon, and null falls through to `maybeShowPrice`. I also want the icon to lose when `flexSearchPrice` is already visible. That probably means the selected day has already been given the current minimum price earlier in binding, and swapping it for an icon would hide it. I check `visibility != View.VISIBLE` rather than `== GONE` so that INVISIBLE still counts as not showing a price.

`getFormattedString` splits the price at the first "." and shrinks the part after it to 0.75. Without a dot, `indexOf` returns -1. The first span then ends at -1, the second span starts at 0 and covers the whole string, and setSpan rejects the bad range. I'll compute the dot index once and fall back to the string's length when there is none. The 1.0 span then covers everything, and I apply the 0.75 span only when a dot exists. A trailing dot, as in "€49.", gives a dot index of length minus one, so the small span is empty. That should be harmless, but a test should cover it. The doc comment needs rewording, because it currently says a price must contain a dot.

`getInsertedDiff` looks for the old first day in the new list. When it finds no match, it returns `oldList.size - 1`, and the caller passes that straight to `notifyItemRangeInserted(0, …)`. That tells the RecyclerView that some arbitrary count of rows was prepended, which does not match the real data when the lists don't overlap. An empty old list also yields -1. Instead, I'll return a sentinel meaning "not found", probably a `NEGATIVE_POSITION` constant in this class that I still need to confirm or declare. The caller then falls back to `notifyDataSetChanged()`. A full refresh is the honest signal when no day lines up. Trying to work out a partial range from a failed match would just recreate the same guess. The doc comment on `getInsertedDiff` must say what it returns now.

Nothing outside this adapter should need to change, but I'll check whether anything else calls `getInsertedDiff` and relies on the old fallback.

Tests should cover the following. Binding with `isService` null renders the price without crashing. `false` with a hidden price shows the icon. `false` with a visible price keeps the price. Formatting "€49" gives a single full-size span, and "€49.99" still shrinks "99". A reload whose old first day is missing from the new list triggers a full change notification rather than a range insert.